Entries in an imported M3U playlist currently appear as ordinary video cards. They show nothing specific to M3U: no channel logo, no group, and no hint of DRM or a custom user agent. There is also no way to mark an entry as a favourite from the detail screen. M3U playlists should show each entry as a proper M3U row, and a long press should toggle that entry's favourite so the favourites filter chip can pick it up.

Right now the detail screen builds a single content lambda over `shown` with the reorder state, play and remove callbacks and the card config. It then renders it the same way for every playlist, with `LazyColumn(...) { content(this) }`. An M3U playlist takes that path as well, so its rows come out as generic cards. The long-press slot is an empty `{}`, which means nothing toggles a favourite. I want to branch on `playlist?.isM3uPlaylist == true` and keep the existing path for everything else. For M3U playlists I'll emit the items myself, keyed by `playlistItem.id`, and wrap each one in `ReorderableItem` so dragging still works. Each row is drawn with `PlaylistVideoItemContent`. The long-press slot gets `viewModel.setItemFavorite(it, !it.playlistItem.isFavorite)`, and tapping still calls `play` while `removing` still drives remove. I'll pass `filter == "__m3u_all__"` so the row probably knows the unfiltered view is showing, and give it a local `selecting` state. This means adding the `ReorderableItem` import, and `setItemFavorite` on the view model still needs checking.

The tests have to adapt. A row now shows its own group chip, so "News" matches more than one node and the filter chip has to be chosen explicitly. The row reacts on its thumbnail rather than on the title text, so a click has to land on the clickable node level with the title. A new test should long-press an M3U entry and confirm the favourites chip then shows it, and the existing test should still pin down play and playCount for both stream and local entries.